In TreasureDetailView, some local and parameter names say nothing about what they hold: the star string is called `s`, and the `handleMessage` parameter is called `arg0`. Rename them so the code reads clearly, without changing behaviour. Do the same cleanup across the other detail views.

Right now the view reads `item.getStar()` into a variable named `s`. If the text contains 星, every 星 is stripped out, and what remains goes through `Integer.parseInt` before being passed to `ratingBar.setRating`. `handleMessage` overrides the base method with an empty body and names its parameter `arg0`. Neither name tells a reader anything. Renaming the local to `star` also matches the name I'm giving the same star-parsing code in FsDetailView, so the two views read alike. Renaming the parameter to `msg` is just a clearer name for the same thing.

This is a pure rename, so the logic stays exactly as it is. The 星 check, `replaceAll`, `parseInt` and `setRating` are untouched. So is the existing `NumberFormatException` risk, which the comment already documents. The override signature keeps the same parameter type, so nothing that calls it is affected. Both renames are local, so nothing outside this file needs to change. A quick check that a value like "5星" still gives a rating of 5 is enough.